The music picker test that bookmarks a sound never signs anyone in. It then reads the backend's favourites under a hard-coded user id, "1177". So it only passes because the app happens to send favourites under that fixed id. It would not notice if favourites went to the wrong account or to no account. The test should sign in a real user from the shared fixtures. It should check that the bookmarked sound is kept under that user's id, and that it is the only favourite the backend holds. That way a favourite is proven to belong to the person who made it.

Right now aFavouriteIsKeptAndDownloadedFromTheFavouritesPage opens the editor without any session. After tapping the bookmark on "Low Hum", it polls favourites(). That helper copies api.store.soundFavourites.getOrDefault("1177", List.of()). The "1177" is a literal baked into the test. The test therefore pins whatever id the app uses when no one is signed in, or a fixed id. It never pins the id of the user who is actually signed in. If the favourites request came from a fixed or wrong id, this test would approve of it.

The shared Fixtures class already has signIn(Store). It creates an account and writes it into the SessionManager, as a real sign-in would. But Fixtures and signIn are package-private in the results test package. I need to make both public so this editor test can call them. I would rather reuse that than seed a SessionManager by hand here, so every test signs in the same way. I'll pass the returned Store.User into favourites and key the lookup on String.valueOf(user.id). The doc comment will then speak of "the user", not "the app's user".

For edge cases, keying on the user id alone would still pass if the app wrote favourites under two ids. So I'll also assert that soundFavourites holds exactly one entry. That shows the favourite is kept for the signed-in user alone. The sign-in has to happen before openEditor, so the library reads the session from the start. The wait stays as idleUntil on favourites(user) being non-empty, then it checks a size of 1 and sound_id "2". The rest of the test, reopening the library and downloading from the favourites page, stays as it is. The app code that sends the favourite probably needs a look to confirm it reads the session's id. If it does not, this test will now fail until it does.